The loan-calculator assistant screen still shows its input-validation messages through the old standalone toast helper. Other screens, such as the login flow, are moving their user-facing messages onto one shared dialog/message helper. The calculator's prompts for missing amount, missing rate, an out-of-range rate and a rate starting with a dot should go through that same helper, so that feedback is handled in one place across the app.

In AssistantGeRenDaiKuanActivity, the calculate path reads the rate text, checks whether the amount and rate are empty, checks whether the parsed rate compares greater than 100.0, and checks whether the rate starts with '.'. Each failing check calls ToastUtil.show(activity, message). In the last case it also resets interestRateEditText to "0". The project is bringing its message display together under DialogUtil: the login controller already routes its error messages through DialogUtil.showMessage. This screen is one of the holdouts still importing ToastUtil.

The fix is narrow. I swap the import for DialogUtil and call DialogUtil.showToast at each of the four validation points, keeping every message string and the branch order exactly as they are. I pick showToast over showMessage because these are lightweight, non-blocking input hints. A modal dialog would change how the screen behaves, and that is not what is wanted here. The "0" reset after the leading-dot prompt stays as it is. I also need to check whether anything else still references ToastUtil and whether that class is going away. A test should confirm that each invalid input produces its own message and that the calculation does not run in those cases.